Touch input goes wrong in popups that follow their anchor. When the popup window moves, pointer positions get turned into content coordinates using the view's screen location, and that location is still the old one until the next layout pass. Taps land in the wrong place or miss entirely. Separately, hit testing drops a layout node whenever the pointer is outside its outermost bounds, even when a modifier on that node draws or places content at an offset where the pointer actually is. Pointer input should reach the node the user sees under their finger in both cases.

Right now the converter in PointerInputDispatcher asks the owner view for getLocationOnScreen on every toContent and toScreen call, then subtracts or adds that location. For a window that has just moved, like a popup tracking its anchor, that location stays stale until the window's next layout. The event itself already carries the right answer. The view system sets the local coordinates for this view, so the raw position minus the local position is exactly where the content starts for this event. So at the top of process I compute contentOrigin from getRawX minus getX and getRawY minus getY, and both conversions use it. This also stops allocating an array and querying the view on each conversion. The origin is only valid for the event being processed, and it is set before tracker.convert runs, which is where the conversions probably happen. I should still check whether anything calls toContent or toScreen outside process, because that caller would now read the origin of the last event, or zero before any event.

The hit test has a second problem. hitTest rejects a node unless contains(layoutNode.outerCoordinator, position) holds. But inner coordinators, reached through wrapped, can sit at offsets that modifiers give them, so a pointer inside an inner coordinator is wrongly thrown out. I'll walk the chain from outerCoordinator through wrapped and accept the node if any coordinator contains the position. The check for unplaced nodes with a parent stays as it is.

Tests should cover three things. A popup moved without a relayout should receive taps at the right content position. A child placed at an offset by a modifier, outside its outer bounds, should still be hit. A pointer outside every coordinator should still skip the subtree.